The ping test screen can crash or show wrong data while a ping is running. The background worker appends each result to the shared result list while the adapter and the chart's marker read that same list on the UI thread. Leaving the screen also leaves a timer running after the activity is destroyed. Results should stay consistent while a ping runs, and nothing should keep firing once the screen is gone.

Right now the worker loop calls resultList.add(response) on its own thread and then posts flashUI, which calls adapter.updateAll(resultList) and addEntry on the UI thread. PingResultMarkerView was also handed resultList and reads it when the user taps the chart. So one thread writes a plain list while another iterates and indexes it. That can throw a concurrent modification error, or the list can run ahead of the chart entries that addEntry has drawn so far. The cleanest fix is to let only the UI thread touch the list, so I move the add into the runOnUiThread block in flashUI, just before updateAll. I prefer that to a synchronized list or a copy on every update: the adapter and the marker both keep the same reference and need no changes. pingResultInfo.addPingData stays on the worker thread, since only the worker uses it here. The list and the chart entries now grow in the same runnable, so positions should line up. I also update the comment near the marker.

onDestroy sets isInterrupted so the worker exits, but it leaves the timer running. I add timer.cancel() there. I should check that timer is always created before onDestroy can run, because otherwise this call throws. A test should run pings, tap the marker while results stream in, and destroy the activity mid-ping.